The install utilities are documented as usable without an install log, but only the path and link methods respect that. Creating base installation directories or copying files with a null log crashes when the code tries to record directories, special dirs or upgrade files. Two matching checks are also wrong. Adding an OMPATH entry that differs only in letter case from an existing one creates a duplicate. A directory entry in the file list also wrongly matches sibling paths that merely share its prefix, such as "c:/app/database" for "c:/app/data". All three should behave correctly.

The no-argument constructor sets iLog to null, and its comment says only the path and link methods skip logging in that case. When createBaseInstallationDirectories makes a new directory, it calls iLog.addDir unconditionally. After unzipping, copyFiles loops over aSpecialDirList and aUpgradeDirList and calls iLog.addSpecialDirs and iLog.addUpgradeFiles without a check. With a null log, each of these throws a NullPointerException. For the directory call, I'll guard addDir with a null check. For the two loops, I'll put iLog != null into the loop condition, which skips the whole loop cleanly and keeps the shape of the code. The constructor comment then needs to say that the directory and copy methods also skip logging. A subclass constructed with a null log, probably OMAInstallUtils(null), should be able to create a directory and run copyFiles with non-empty dir lists without throwing.

In the OMPATH handling, removeString strips sPathElement from the PATH string, and the check for whether OMPATH already holds the element is a plain indexOf. The existing comment points out that this check is case-sensitive, unlike removeString. On Windows, paths that differ only in case are the same, so a case mismatch fails the check and appends a duplicate. I'll lowercase both sides of the comparison, keeping the trailing ';' on each so the last entry still matches. Only the comparison string gets lowercased. sOMPath itself, and what gets appended to it, keep their original case. The comment changes to say the check ignores case, like removeString.

In the file-list matcher, an entry that is a directory matches any file path containing it anywhere. That means "c:/app/data" also claims "c:/app/database/x". I'll require the entry to be followed by '/', appending one unless the entry already ends with it, so entries written with a trailing slash don't become "//". One edge case needs thought: a path exactly equal to the directory, with no trailing separator, no longer matches. I think that is fine because callers pass file paths, but it is worth checking. The check also assumes '/' separators. Whether entries or file paths can arrive with backslashes still needs a look at the callers.

A test should pin down that "c:/app/data/x.cfg" matches while "c:/app/database/x" does not, and that an entry ending in '/' still matches. Another should show that adding an element already in OMPATH in different case leaves OMPATH unchanged.